Child-view lookups in the custom views and activities run through a project-local helper, unnamed.ViewFinder. Its argument order (id first, then root) is the reverse of the standard AndroidX ViewBindings utility. The lookups should go through the standard library call, so the code is consistent and one fewer in-house helper is needed.

Today CustomSwitch checks for its first child with ViewFinder.findChildViewById(2131362099, content) and then fetches the thumb with 2131363666. It tracks missingId so the failure path can name the first absent view. The same helper, in the same id-then-root order, appears in ConnectionActivity, EndMmsActivity, EditProfileActivity, HorizontalGaugeView, BarringOptionView and IconConsumptionGauge. SectionHeaderItem uses a variant called findChildView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the import and putting the root first and the id second in every call. The missingId bookkeeping, the casts and the null checks stay untouched.

The main risk is a swapped argument. Both parameters can't be ints, so the compiler should catch most mistakes. I still need to check that each ViewFinder method really does the same lookup as ViewBindings, which returns null when the id is absent. Only if every call site is migrated, including files I haven't touched yet, can ViewFinder be deleted. A test should inflate CustomSwitch, confirm the thumb is bound, and confirm that a layout missing a child reports that child's id.